The photo picker's image engine class in app.session is called ImageLoader2. The name says nothing about what the class is. It should be renamed so the name shows it is the Glide-backed EasyPhotos image engine. Every caller should keep working exactly as before.

ImageLoader2 implements EasyPhotos' ImageEngine and draws picked photos with Glide. It is a singleton exposed through getInstance(). The preview activity calls loadPhoto on it to show one photo full screen. The picker adapter uses it in onBindViewHolder and passes it to EasyPhotos.createAlbum. The "2" suffix is unclear and hides that this is a Glide engine, so I'm renaming the class to GlideImageEngine and moving it to a matching file in the same package.

I'm doing a plain rename rather than keeping ImageLoader2 as a thin alias. An alias would keep the confusing name around, and the callers are few enough to update directly. The class, INSTANCE and getInstance() change type name only. Behaviour stays the same. I'll update the imports and call sites in this activity and in PhotoPickDialog. Other references to ImageLoader2 elsewhere in the project still need a search so the build doesn't break. Nothing new needs testing beyond a compile and checking that preview and album selection still load images.